The method in LinkRouter that opens the VIP centre is hard to read and maintain. Its parameters are called str, str2 and str3, and it sets the intent flags as a bare number. It should read clearly while behaving exactly as it does now.

Today openVipCenter builds an empty Intent. Only when the fourth argument equals "1" does it target VIPCenterActivity, set flags to 335544320 and start it. Otherwise it does nothing, and the second and third arguments are never read. The doc comment has to speak of str3 because the names carry no meaning, and 335544320 is opaque. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so writing the constants keeps the value the same and makes the intent visible. New-task also matters when the context is not an Activity.

I'm renaming the parameters to title, objectId and type, probably what a link carries, and updating the comment to match. Java passes arguments by position, so callers need no change. I'm keeping the unused parameters rather than removing them, since that would change the signature. A test should check that type "1" starts VIPCenterActivity with exactly those two flags, and that null or any other type starts nothing.